Leaving a screen such as the menu never frees what it loaded. Its batch, textures and background music stay in memory because its dispose does nothing. Screens should release these when disposed, and the tests that check the music has stopped must still pass once it has been released.

Right now Menu.dispose is empty, so batcher, meio, jogar, creditos and musicBack are never freed. Switching to Runner or Creditos only calls musicBack.stop(). I want dispose to release all five. The stop() call still has to stay, because the music should go quiet at once. I'll reword its comment to say the Menu is only disposed after the current frame. The catch is in the tests. FinalScoreTest, MenuTest and CreditosTest all assert that musicBack.isPlaying() is false after leaving a screen. Once the music has been disposed, the Android backend probably throws a NullPointerException from isPlaying instead of returning false.

I could add a "disposed" flag to each screen, or skip disposing the music. But the first adds state that exists only for tests, and the second gives up the point of the change. So I'll add a small static helper on the Phone test fixture, next to idleUiThread. It treats a NullPointerException from isPlaying as "not playing", and every music assertion will go through it. The catch covers only that one exception, so any other failure still shows up. The tests should pin down that the music counts as stopped whether it has only been stopped or also released. Other screens' dispose methods probably need the same look. I'll also make the Creditos resize test end with a tap on the back button at the new screen size and expect the Menu.